The owner observer in the user selection screen declares its paged list with an unclear type, `b.q.s`, not the paging library's `PagedList`. Its types should line up with the paging and lifecycle APIs so the screen builds and new owner lists reach the adapter.

OwnerStateObserver already implements androidx.lifecycle.Observer and overrides onChanged. Each emitted list goes straight to viewModel.adapter.submitList. The only odd part is the element type. It is parameterised on `s<Owner>` imported from `b.q`, a name whose meaning is unclear. The fragment's LiveData and its paged adapter probably work in terms of androidx.paging.PagedList<Owner>. If so, this observer cannot be registered on that LiveData, or handed to submitList, without a type mismatch. I am switching the import and both type uses to PagedList<Owner>. The forwarding logic stays as it is. A cast or wrapper would only hide the mismatch.

The same problem runs through sibling observers for tags, groups, channels, members and feeds. Most of those still use `x` with an `a` method, so they need the move to Observer and onChanged as well. I still need to check that the fragment's LiveData and the adapter's submitList really expect PagedList<Owner>. A test should confirm that an emitted PagedList<Owner> reaches the adapter unchanged.